In FMInfoActivity, the private method that fills the radio header is named initCirclePlayer. It has nothing to do with a circle or a player. Its own doc comment says it fills the header from local storage only and leaves the header untouched when radioId is 0 or less. The name misleads anyone reading the callers in onCreate, the rcode handlers and the fragment-setup comment. I want the method to carry a name that says what it does, with behaviour left exactly as it is.

The method reads the ChatGroup for radioId from the chatGroupStorage in LizhiCore's account storage when radioId is above 0, and populates the header from that cached data. Three places call it: onCreate, just before the login and logout observers are registered; the rcode 0 path after a program-list response, which then points the intro header at the fragment's radio; and the rcode 0 branch after a successful FM edit, which then shows the update-success toast. The problem is only the name. initCirclePlayer suggests player setup, while the doc comment plainly describes a header fill from storage. So readers of the call sites have to open the method to learn that it is a cheap, repeatable refresh.

I'll call it fillHeader, which matches the wording the doc comment already uses. A name like refreshHeader would also fit, but fillHeader keeps the comment and the name in the same words. The existing doc comment still reads correctly, so I'll leave it alone. Because the method is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based reference to the old name before assuming that.

The comment in the fragment setup says snsId is still 0 because initCirclePlayer has not run yet. That comment names the method, so it must change with it, or it will point at something that no longer exists. Nothing else changes, including the order of calls and the radioId > 0 guard. A behavioural test is not needed. Compiling and checking that the header still fills on launch and after the rcode 0 responses is enough.